The logout confirmation in BooksLogoutActivity builds its dialog through opaque, single-letter builder calls. It is hard to read and likely breaks whenever the AppCompat library changes. The dialog should use the normal public AlertDialog API. Title, message, non-cancelable behaviour, the Yes/Cancel actions and the cancel result must stay the same, so the screen remains maintainable and testable.

Today the activity builds its logout confirmation with `new androidx.appcompat.app.b.a(this)` and chains `.l`, `.g`, `.d(false)`, `.j`, `.h` and `.n()`. From the arguments, these map to the title, the message formatted with the app name, a non-cancelable flag, a positive button that calls `LogoutHelper.logout(null)`, a negative button that sets `RESULT_CANCELED` and finishes, and finally showing the dialog. These names are unclear and tie the code to internals that can shift between library versions. I'll import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. The lambdas and strings stay exactly as they are.

The same cleanup is going on in MemberInfoActivity (`show`, `setIcon`, `setTitle`), so this fits that work. A Robolectric test should start the activity and pick up the latest dialog as an `AlertDialog`. It should check that the dialog is showing and cannot be cancelled. It should also check that Cancel leaves the activity finishing with `RESULT_CANCELED`, and that Yes triggers logout.